The request-signing and upload code is hard to read because several local names say the wrong thing. An HMAC result is called a "key", a single encoded header name is called plural, a lowercase-to-original header map is just "temp", and the upload callback parameter is called a key generator. The algorithm name in the string-to-sign is also a bare literal. I want these names to say what the values are and the algorithm name to come from one shared place. Signatures and upload behaviour must stay exactly the same, so this is a readability cleanup only.

In `RequestSigner`, both `hmacHexOrEmpty` and `hmacHexOrNull` store the result of `HashUtils.hmacSha1(text, key)` in a variable named `binaryKey`. That value is the HMAC digest, not a key. The name is especially confusing in methods that also take a real `key` argument, and whose doc comment warns about argument order. I'll rename it to `hmac`. The null checks and the fallbacks stay as they are: empty string in one method, null in the other. In the header-list builder, `headerNames` holds one url-encoded name, so I'll call it `encodedName`. `temp` maps each lowercased header name to its original key, so I'll call it `keysByLowerName`. The existing comment already describes it that way.

The string-to-sign starts with the literal "sha1". I'll use the shared algorithm-name constant `AuthConstants.SHA1_ALGORITHM` instead. This only works if that constant is exactly lowercase "sha1". Any other casing or spelling changes every signature, so that value needs checking first. I'm not touching the sort comparator, the skip of headers that have no value, or the behaviour where keys that differ only in case collapse into one entry. This is a rename, not a fix. In `OssUploader.upload2`, the `UploadCallback` parameter is named `onOssKeyGenerator`. I'll rename it to `callback` everywhere it is used: the missing-config failure with -1, the hand-off to the Ali, Tencent and AWS paths, and the unsupported-provider failure. Other call sites probably pass the argument by position, so they shouldn't need changes, but I'll look.

Tests should pin down the current output, not the names. The string-to-sign and the final signature for fixed inputs should be byte-for-byte what they were. `hmacHexOrEmpty` should still return "" and `hmacHexOrNull` should still return null when the hash is null. Header names should still be lowercased and sorted, looked up without regard to case, and skipped when there is no value.